The camera app's bottom-sheet menu dialogs, this multi-select menu among them, import the Facebook SDK's R class. View lookups such as R.id.title therefore resolve through a third-party library. The dialogs should reference the app's own resources consistently, so they no longer depend on another library's generated IDs.

MenuMultiSelectDialog imports com.facebook.R. So the title lookup, R.id.title, resolves against the Facebook SDK's R class. Every other camera resource is written out in full as com.branedor.camera.R: the menu string, the delete row and the dialog_multi_select_menu layout. This probably only works because the merged resource IDs line up. It is fragile and confusing, and it ties the dialog to an unrelated dependency. The same wrong import sits in MenuAssetDialog, MenuAlbumDialog, SettingsDialog and MenuAlbumRoleDialog.

I will switch the import to com.branedor.camera.R and shorten the fully qualified camera references to plain R. I will not keep the import and qualify title too, because the short form is clearer once R is the app's own class. The close button stays as com.branedor.common.R.id.close, since that ID lives in the common module. I still need to confirm that the camera module's R exposes title, and info for the album dialog. A simple test is to open each dialog and check that the title shows and that every row's click reaches the listener.